The combine edit screen no longer builds because it still reads and clears the "first time entering the app" flag through accessor names that the shared preferences object no longer offers. Make the screen compile again so the first-launch guide dialog still appears once and is then suppressed.

In onCreate, CombineEditActivity asks AppPreferences whether this is the user's first entry. If it is, the activity shows a GuideDialog and then writes the flag back as false, so the guide appears only once. The calls it makes, isFirstEnterApp() and setFirstEnterApp(false), probably no longer match the accessor names on AppPreferences. Those accessors seem to be named after the full property, as getIsFirstEnterApp and setIsFirstEnterApp, and that mismatch is why this file fails to compile.

The fix is just to call getIsFirstEnterApp() for the read and setIsFirstEnterApp(false) for the clear. I would rather do that than add aliases to the preferences object, because the mismatch only exists at these call sites. I still need to check that the getter and setter use the same stored key as before, so existing users don't see the guide again. A quick test should confirm the dialog shows on the first onCreate and not on the second.